The message example crashes on partial messages. When a message file leaves out an optional element, or has an empty list, along one of the paths the example prints, it stops with an exception. It then never writes the message back as JSON. This happens, for example, with a cancel request that has no Verification, or a reservation response without a Total. Real OTA messages often omit such parts. Each printed value whose element is missing should show as null, and the example should still write the whole message back unchanged. That way it works as a round-trip check on any valid sample.

Today each per-kind method in MessageExample reads the tree into its root class and then prints values through long getter chains. One example is body.getOtaVerification().getOtaTPAExtensions().getOtaBasicPropertyInfo().getHotelCode(). Another is a get(0) on a list of room rates. The code assumes every link in those chains exists. If the message omits any element on the way, a getter returns null and the next call throws NullPointerException. If a list is present but empty, get(0) throws IndexOutOfBoundsException. Either exception escapes the method, so the JSON that should follow the printed summary is never written.

Some methods also pull an intermediate object out first and then read several values from it. These are segment in the availability request, reservation and stay in the create request, and modify and span in the modify request. Those extractions fail in the same way. The missing element can sit anywhere along a path. So the fix has to cover the whole path, not just the last getter.

I could write explicit null and emptiness checks at every level, or chain Optional.map calls. Either would multiply the size of these short print statements several times over and bury what the example is meant to show. Instead I'll add one small generic helper, value. It takes a Supplier for the path, evaluates it, and returns null if it throws NullPointerException or IndexOutOfBoundsException. Catching those exceptions is normally poor style. Here the supplier bodies contain only getters and list access on the message classes, which are probably plain accessors, so those two exceptions can only mean "this part of the path is absent". I'll say so in a short comment on the helper and in the class Javadoc, so a reader knows a missing value prints as null.

Edge cases follow naturally. When an intermediate such as segment or span comes back null, every later value call that uses it throws inside its own lambda and also yields null. The output stays consistent. The lambdas capture locals, so those locals must stay effectively final. They are each assigned once, which is fine. Values like the hotel-ref count or rate-plan count become boxed Integers and print as null when the path is missing. I'll leave the echo-token lines alone, since the root element is what selected the class in the first place. I'll also leave the for-loops over room stays and reservations in the response methods as they are. Each of those methods already has an early return before its loop, and I want to confirm that it covers the case where the list is absent. Inside the loops, each printed value goes through value. The file also needs an import of java.util.function.Supplier.

The write-back itself needs no change. The test must still confirm that serializing a message with a missing element gives back exactly the input, without reintroducing the element in some form.

For the test, I'll add a parameterized case to MessageExampleTest. It covers every sample kind: cancel request, availability request and response, and create and modify requests and responses. For each, it loads the sample tree and removes one element that the example prints from a known parent. Examples are ota:Verification under the cancel root, ota:RatePlanCandidates in the first request segment, ota:RoomRates in the first room stay, ota:RoomTypes in the first reservation's stay, and ota:Total under ResGlobalInfo for the remaining three. The test writes the modified tree to a temp file, runs the example, and asserts that the JSON after the summary equals the modified tree. That pins down two things at once: the example does not crash, and the round trip is exact for a partial message.